Several test classes each copy the same code that hooks into the stub server's "server" logger to record which API calls it answered. Each copy attaches and detaches its own handler. The duplication is error-prone and noisy. Every app test should get the record of answered server calls from the shared test base, with no per-class setup.

Right now JourneyTest keeps its own CopyOnWriteArrayList of call messages and an anonymous java.util.logging Handler that appends each record's message to that list. It adds the handler to Logger.getLogger("server") in a @Before method and removes it in its @After. FindNearMeTest does the same thing almost word for word. AlertManagerTest has a variant that only counts activate_sos_emergency posts in an AtomicInteger. All three extend AppTestBase, and that class already starts and resets the StubServer in setUpHost and tears down in tearDownHost. So the natural home for the list and the handler is the base class: attach the handler right after the server starts, and detach it in tearDownHost.

In the base, the list should be protected so subclasses read it as before. The handler can stay private. Once it moves, JourneyTest drops its listener fields, its @Before, and the removeHandler call in endJourneyAndSignOut, along with the now-unused imports. FindNearMeTest keeps only the location grant in its @Before. AlertManagerTest can derive its activation count from the shared list through a helper. Ordering needs a check: JUnit runs superclass @Before methods before a subclass's, so the handler is in place before signIn. The existing tests that read calls should still pass unchanged.